The vCard scan result keeps its mobile, home and work phone numbers behind private accessors, so screens and tests cannot read them. Its title lookup also has to fit the shared parsed-result API that every other result type now follows.

Right now VCardResult stores mobile, homePhone and workPhone, but the getters (getMobile, getHomePhone, getWorkPhone) are private, so nothing outside the class can use them. I make them public and rename the mobile one to getMobilePhone so it reads like the home and work getters. The class also overrides getTitleResId. The reworked ParsedResult declares getTitleResId as final and delegates to an abstract getTitleRes, so that override will no longer compile. I could drop the final in the base class instead, but a single abstract hook is cleaner, and TwInvoiceResult, SmsResult and ContactResult are making the same move.

The title logic itself stays as it is. The location title appears only when latitude and longitude are both non-null and non-empty; in every other case the vCard title is used. A test should pin both branches, including a vCard with only one coordinate, which must get the vCard title. It should also check that each phone getter returns its own stored value. Any callers of getMobile probably need updating, and I still need to check for them.